The transactions list layout now has the pull-to-refresh layout as its root instead of a LinearLayout. The shared view binding used for the transactions list, the contacts import screen and the Canadian tax number title still expects a LinearLayout root, so binding the transactions list fails at the cast. The binding should accept the new root and keep working for the other two layouts, so that any screen showing the transactions list opens normally.

TransactionsFragmentBinding stores its root as a LinearLayout, and getRoot() returns one. bind() takes a plain View, looks each known id up under it with ViewBindings.findChildViewById, and then casts the root to LinearLayout before calling the private constructor. That held while all three layouts had a LinearLayout root. Now fragment_transactions has the pull-to-refresh layout as its root, so the cast throws a ClassCastException. Every screen that binds the transactions list breaks with it, probably including the main screen that the create-sheet test drives through the floating button.

The binding never uses anything specific to LinearLayout. It only keeps the root and hands it back, and the id lookups work on any View. So I widen the field, the constructor parameter, the getRoot() return type and the cast in bind() to ViewGroup. Both the old LinearLayout roots and the new pull-to-refresh root satisfy it. Wrapping the refresh layout in an extra LinearLayout would also make the cast pass, but it adds a useless level to the view tree just to fit the binding's type. I also update the class comment so it no longer says all three layouts share a LinearLayout root. Callers of getRoot() still need a look: any that use the result as a LinearLayout, for example for its orientation or its LinearLayout params, now get a ViewGroup and have to change.

A test should inflate fragment_transactions, bind it without an exception, and check that recyclerView is not null. It should also bind activity_import_contacts and tax_profile_number_title to confirm that their LinearLayout roots still work. Opening the main screen and picking an option from the create sheet then exercises the real path.